Several UI tests grab whatever dialog Robolectric saw last and assume it is the one they care about. A stray or late dialog makes them act on the wrong window, or fail with confusing errors. Each test should wait for and use the specific dialog it expects.

Right now the merchant shop test clicks payBt and takes ShadowDialog.getLatestDialog(), then looks inside it for a recyclerView row "规格/500g". Some tests wrap this in waitFor with an instanceof check and then call getLatestDialog() again. Others skip the check. If the SKU dialog shows up asynchronously, or another dialog appears first, the test gets the wrong one and fails somewhere unrelated. The merchant flow probably uses OrderDialog1, not the OrderDialog that the ordinary shop checkout uses, so the expected class has to be named exactly.

I want one shared helper in the base test case, dialog(Class), that waits until the latest dialog is of the given type and then returns it. That removes the duplicated wait-then-fetch code and the race between the two calls. Every call site then names its dialog class: TipsDialog, BottomDialog, SelectSexDialog and so on. The direct ShadowDialog imports go away. The helper should fail clearly if the expected dialog never appears.